When the TV queue board starts while the cloud reports no queues and no banners, it correctly shows nothing. But queues opened afterwards, or a banner fetched later from the refresh control, must still appear. Nothing currently checks this empty-then-filled path, so a board could stay blank in a shop all day without anyone noticing. I want this behaviour pinned by a test.

The board in TvQueueMainActivity hides its number panels and banner pagers when the lists it receives are empty. That is right at startup, but hiding is the risky half. If a later update fills the data without making the containers visible again, the screen stays blank. Two paths feed new data after launch: a RefreshEvent with type 54 posted on the BusProvider bus, which probably reloads the waiting numbers, and a long press on refresh_tv, which fetches banners. I'll add a regression test in this class rather than touch production code, so the empty-to-filled transition stays covered.

The test stubs both cloud endpoints with empty arrays and saves a ValririoAccount so the board loads. It launches through CloudStandIn and first waits until none of number_parent_ll_1, number_parent_ll_2, banner_vp_1 or banner_vp_2 is visible. That proves the empty state really happened before the later checks. Then it serves one queue, posts the event and waits for either number panel to become visible. I check "any of the two" because the layout may use either variant. Last, it serves one banner and long-clicks refresh. The banner path points at a local address that won't load, which is fine because only the pager's visibility matters here, not the image.